The build emits a warning because the VPN service's single-threaded worker scope calls `Dispatchers.IO.limitedParallelism(1)`, which is marked experimental in kotlinx.coroutines. This may break builds that treat warnings as errors. The warning should go away and the worker's behaviour should stay exactly as it is.

`AdBlockVpnService` keeps one worker scope shared by every instance, built from a `SupervisorJob` and `Dispatchers.IO.limitedParallelism(1)`. The comment explains the point: a stop and the start that follows it (for example with a new upstream DNS) must run in the order they were asked for. The problem is that `limitedParallelism` carries the `ExperimentalCoroutinesApi` opt-in marker in the coroutines version this project probably uses, so the compiler warns wherever it is called.

I want to keep the serial dispatcher. Moving to a hand-made single-thread executor or a mutex would change the threading model only to hide a warning. I could opt in for the whole module through a compiler flag, but that would also hide future uses of experimental APIs elsewhere. So I will put an `@OptIn(ExperimentalCoroutinesApi::class)` annotation on the `worker` property itself and import the marker class, which keeps the opt-in to that one spot. Runtime behaviour does not change. The check is simply that the build finishes without the opt-in warning, and existing start and stop tests, if there are any, should still pass.